The permission helper is hard to maintain. Its permission check, its array appends and its background launch of the permission-group lookup all go through helpers whose names say nothing about what they do. Nobody can tell what those calls do without tracing them.

Two callers also need things the helper cannot give yet. The main screen must request the SMS permissions as one list. The other-data transfer screen must know whether the message (cmail) app that answers RCS requests is installed. Existing behaviour, including the below-API-23 shortcut, must stay the same.

Today `isPermissionGranted` returns true below API 23. Otherwise it compares the result of an unclearly named helper, called with the context and the permission, against 0. In `loadPermissionGroups`, each resource id is turned into a string and appended to `permissionNames` through another unclear helper. On the newer path, a `PermissionGroupFetcher` is started through a call with null, 0 and 3 as arguments. That most likely means a coroutine launch with its default context and start mode, on a scope that is probably built over the IO dispatcher.

I am replacing these calls with the library calls they stand for. The check becomes `ContextCompat.checkSelfPermission(...) == 0`, so the grant comparison and the below-23 short-circuit stay as they are. The appends become `ArraysKt.plus`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am not rewriting the group lookup into a plain executor task. The fetcher is already shaped as a coroutine body, and only the way it is started needs to become readable. The service files nearby are moving to named Kotlin library types in the same way.

For MainActivity I am adding `getRequiredPermissions`. It resets `pendingPermissions` to an empty array and then appends the string of each id in `smsPermissionResIds`. The reset matters because a second call must not leave the SMS permissions in the list twice. For TransferOtherDataFragment I am adding `isRcsInstalled(Context)`. It asks the package manager of the context it is given for "com.lanretix.android.cmail" and treats `NameNotFoundException` as not installed. I chose that package because the RCS result actions the app listens for carry it as their prefix. I still need to check that `Context` and `PackageManager` are imported in this file, and that both callers use these exact names.

Tests should cover the following:
- `isPermissionGranted` is true below API 23.
- Above API 23, it follows the granted or denied state.
- `permissionNames` keeps the resource order on both branches.
- `getRequiredPermissions` leaves exactly the SMS permission strings in `pendingPermissions`, including after a second call.
- `isRcsInstalled` returns true when the package exists and false when the package manager throws.